Across the presenters, every result from the JsonUtils2 parsing helpers (parseObject, fromJson, fromJson2, convertObject) is explicitly cast to the bean type that was just passed in as the class argument. The casts are redundant noise that clutters the parsing code and trips unchecked/redundant-cast warnings. Call sites should read cleanly without them, with no change in behaviour.

In AgentListPresenter, both response handlers decrypt the datagram, turn the data into a JSON string and call JsonUtils2.parseObject with MerchantFatherBean.class or CoureseBean.class. They then cast the result to that same type before handing it to onMerchantLoaded or checking getList() and getTotalNo(). The casts were needed while the helpers returned a plain Object. Since every caller passes the target Class, the helpers can return the caller's type directly, so the casts only restate the type. I drop them here and at the matching call sites in the other presenters, including the MaintainPresenter and MerchantMaintainPresenter convertObject calls.

This relies on the helper signatures being generic in their return type. That part lives in JsonUtils2 and I still need to confirm it there, because without it these call sites will not compile. Runtime behaviour should be identical. A null parse result still flows through unchanged, so the cData null check keeps working. A failed conversion still throws inside the existing try/catch, now from the helper rather than a cast. A compile-only check, plus one existing parse path producing the same bean, is enough to pin this down.